Across the project, views are looked up with explicit casts such as `(Button) dialog.findViewById(...)`. The project probably builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same view lookups with the noise gone and no behavior change.

In `PhotoSelectDialog`, `cameraBtn`, `chooseBtn` and `cancelBtn` are each assigned from `dialog.findViewById` with an explicit `(Button)` cast. `bgArea` and `contentArea` next to them already go without a cast. If `findViewById` on `Dialog` is generic, which is probably the case at the compile SDK in use, the return type is inferred from the field's declared type. The cast then adds nothing, and the IDE flags it as redundant. I drop the three casts so the assignment relies on that inference.

Behavior stays the same. A view of the wrong type still fails with a ClassCastException at assignment, just as the explicit cast would. The same cleanup goes through the other activities, adapters and dialog helpers so the style stays consistent. Some multi-line `(ImageView) activity.findViewById` forms are left alone for now. Nothing new needs a test. It is enough that the project compiles and that the dialog's three buttons still get their click listener.